The player needs an on-screen volume control that opens over the current view. LEFT and RIGHT change the volume, and any other key or a short idle period closes it. The owning view must be told when it closes, through the same listener that alert panels already use.

Today KeyLockPanel talks to its owner through the alertListener field it inherits from AlertPanel. On CMD_UNLOCK it calls alertCommandRemoved and alertCommandReplaced, if a listener is set. Its run thread then sleeps for unlockDelay and, if still not unlocked, calls alertCommandReplaced and alertCommandAdded. The new volume overlay also has to report back to the view, through volumePanelClosed. I could give it a separate listener interface, but then the view would implement and register two callbacks for what is really one channel of overlay messages. So the callback type becomes MessageListener, and AlertPanel's field is renamed to messageListener. KeyLockPanel then has to follow the rename.

The logic stays as it is: the null checks remain, and the !unlocked condition still gates the restore in run. Every other AlertPanel subclass and caller that touches alertListener needs the same rename; I still need to check those. The setter name probably stays setAlertListener, since VolumePanel keeps that name. A test should pin down the unlock sequence: after CMD_UNLOCK, CMD_UNLOCK is removed and CMD_UNLOCK2 is replaced by CMD_OK. If unlocked stays false after the delay, both are restored. With no listener set, nothing throws.